In the contact screen's send-email code, the Intent that carries the recipients, subject and message is called email_text. The name reads like a message string, not an Intent, so the code is harder to follow. It should get a name that says what it is, with no change in behavior.

The send path builds an ACTION_SEND Intent. It puts EMAILS, the subject and message_text into it as extras, sets the type to message/rfc822 so the chooser lists only email apps, and then starts a chooser titled with R.string.contact_via. The variable holding this Intent is named email_text. Right next to it is message_text, which really is the body string, so a reader can easily mix the two up. I want to rename the variable to email_intent, which matches its type and its role.

This is a pure rename of a local variable. It covers the declaration, the three putExtra calls, the setType call and the createChooser call, and nothing outside this method should refer to it. Behavior must not change: same extras, same MIME type, same chooser title. The form reset after the chooser starts is not affected. Any test only needs to confirm that the chooser Intent still wraps an ACTION_SEND with these extras.